The callback interface for fetching user settings is named SessionListener, with methods onSessionLoaded and onSessionError. It carries a settings bundle and has nothing to do with sessions, which misleads readers of the settings fragments. Rename it and its methods so the names describe user settings.

Today SessionCallback receives the fetched settings, applies them to AppSettings, and hands the bundle to a weakly held SessionListener through onSessionLoaded. It does this even when the bundle is null, and it skips the call if the listener has been collected. On failure it calls onSessionError. The only implementers I need to touch are probably SettingsLoadListener and SettingsSaveCallback, and both just refresh or log. The word "session" is simply wrong for what flows through here.

I'll introduce a UserSettingsListener with onSettingsLoaded(Bundle) and onSettingsError(Exception). Then I'll switch AppSettings.fetchUserSettings, its WeakReference type, the casts in SessionCallback, both fragment listeners and the class comments to it. I'm keeping SessionCallback's own name and its null and collected-listener behaviour unchanged, so the rename stays small. I still need to check whether any other SessionListener users remain before dropping the old interface. A test should confirm that a null bundle still reaches onSettingsLoaded and that failures reach onSettingsError.